The UGC violation report dialog still reads the clock through the old `time.TimeProvider` helper. The rest of the app is moving to the shared `app.time.TimeUtils` utility, and the old helper keeps this dialog tied to a dependency that is being phased out. The dialog should use the common time utility for its click debounce like the other screens. Behaviour has to stay the same: each violation row (Crime, Coarse, Enmity, Fraud and, when offered, Hidden) reports only once per quick burst of taps, then dismisses the dialog.

In `UGCViolationDialog`, every row's click handler checks whether `TimeProvider.currentTime()` minus `lastClickTime` is at least 300. If it is, the handler stores the new time in `lastClickTime`, calls `itemOnClick` with the matching `ViolationType`, and calls `dismiss()`. The comment there explains the intent: the check and the update sit around the callback, so a double tap cannot report twice before the dismiss takes effect. The only coupling to the old helper is the `time.TimeProvider` import and its `currentTime()` calls, which appear twice in each of the five handlers.

The job is to swap the clock source to `app.time.TimeUtils.currentTimeMillis()` and leave the guard alone. I could pull the repeated debounce into one shared helper, since the five blocks are identical. That is a separate refactor, though, and mixing it in would make it harder to confirm the behaviour is unchanged. So I'll do a direct substitution and keep the `>= 300` comparison, the order of update, callback and dismiss, and the `llHidden?.isVisible = showHidden` gating exactly as they are. I need to confirm that `TimeUtils.currentTimeMillis()` returns epoch milliseconds on the same scale `TimeProvider.currentTime()` used. If it returned a different unit or a monotonic base, the 300 threshold and the initial value of `lastClickTime` would no longer mean the same thing, and the first tap might get swallowed.

Other call sites of `TimeProvider` are probably being migrated at the same time. Whether the old helper can be deleted still needs a check across the project. A test should pin down the debounce with a controllable clock. The first tap on a row fires `itemOnClick` with the right type. A second tap within 300 ms does nothing. A tap exactly 300 ms later is allowed. The Hidden row stays invisible when `showHidden` is false.